Several test classes each carry their own copy of a "wait until every request is answered" helper. The copies have drifted apart: some check only running calls and idle 0 ms, others check queued calls too and idle 50 ms. Tests need one consistent, shared way to wait for network answers so they stop flaking unevenly.

ResourcesTest has a private answered() that waits until the VOkHttpUtils client's dispatcher has no running or queued calls, then idles 50 ms. AccountTest and ClassDetailTest (where it is called settle) wait only for runningCallsCount to reach zero and idle 0 ms. A call still sitting in the queue can pass that check early. StudentMsgTest inlines the same stricter wait against a different client, the one it pulls reflectively from MyInterfaceIml. I'll put one version in AppTest: answered(OkHttpClient) does the stricter wait, counting running plus queued calls and idling 50 ms. A no-arg answered() passes in the VOkHttpUtils client, because most screens send through it.

Passing the client as a parameter covers StudentMsgTest without copying the helper again. In this file I only delete the private copy and its now-unused VOkHttpUtils and Dispatcher imports. Existing calls to answered() should then resolve to the inherited helper. Tests in the other classes pick up the stricter wait, which may change their timing, so the affected suites need a rerun to confirm they still pass.